When a page opened in the in-app web view, such as a PDF shown through the viewer, is challenged for an HTTP login by its own host, the app answers with a fixed built-in username and password. The app holds no real credentials, so it should send none. The challenge should simply be declined.

Today `onReceivedHttpAuthRequest` in `WebViewActivity` parses the host of `htmlUrl`. If that host equals the challenging host, ignoring case, it calls `handler.proceed("remote", "YOUR_PASSWORD")`. Any other host, or a URL without a host, falls through to `super.onReceivedHttpAuthRequest`. The problem is that placeholder login: it goes to whatever server hosts the page. The app has no real account to offer, so nothing should be sent. I could delete the host branch and let everything reach the default handling, which the existing comment calls only the default handling. Instead I keep the case-insensitive host match and call `handler.cancel()` there. That makes the page's own host explicitly refused and probably keeps it independent of what the base client does. I'll update the comment to say the app holds no credentials.

The test then changes its expectation. The challenge from "DOCS.example.org" must leave the captured answer null, just as "elsewhere.example.org" already does. This pins down that mixed-case matching sends no login. I'll also rename the test to say no built-in login goes to the host.